BoundaryAlert2's serializer-facing constructor does not report missing required fields properly. Its check for alertType, radius, location and address calls an unclear helper, ra0.q0_2.f, instead of anything from kotlinx.serialization. Its radius type also does not match what the stored boundary-alert JSON decodes to. Stored alerts lacking a required field should fail with the library's standard missing-field error, and well-formed ones should load.

The secondary constructor takes a `seen` bitmask and requires bits 3, 5, 6 and 7 (mask 0xe8, or 232). When any of those bits is clear, it calls ra0.q0_2.f(seen, 232, BoundaryAlertSerializer.descriptor). That call is unclear and probably does not resolve. kotlinx.serialization's internal throwMissingFieldException takes exactly those arguments and builds a MissingFieldException that names the absent elements from the descriptor. Using it needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to InternalSerializationApi. I could build the exception by hand, but I would then be rebuilding the field-name lookup the helper already does. SpeedThreshold and CurfewAlert2 get the same treatment. I also qualify `run` as kotlin.run, probably so that it cannot resolve to some other `run` in scope.

The radius parameter changes from Radius to Radius1, because BoundaryAlertSerializer decodes element 5 with Radius1Serializer. The mask and the defaulting stay as they are, so an absent serviceRequestId still becomes "". Tests should check three things. Decoding JSON without location must throw MissingFieldException naming it. A complete object must decode. Omitting the optional strings must yield "".